When an exception is thrown while a test types a character through the GUI test helper, the test does not fail. One editor test works around this by building and dispatching its own key event. Typing through the helper should let such exceptions fail the test, so that workaround can go away.

Right now `Gui.type` builds a KEY_TYPED event and hands it to `send`, the same path `move` uses for mouse events. Judging by the EditorTest workaround, an exception raised while the event is processed through that path does not reach the test thread, so the test passes anyway. That test, for the Delete key in the new CollisionShapeEditWindow, has to call `Gui.edt` with a hand-built KeyEvent precisely so that a failure propagates.

I'll make `type` itself call `c.dispatchEvent` inside `Gui.edt`. That waits for the key on the event thread and rethrows what it throws, which is what the workaround relies on. Then the test can call `Gui.type(polygonEditor, (char)127)`, and its now-unused KeyEvent import goes. The explanation moves into a doc comment on `type`. I'll leave `move` and other mouse helpers on `send`, since they are outside this need. The Delete test is what pins it down: it should still pass, and still fail if the delete handler throws.